When exporting settings to a spreadsheet fails because the file can't be written, nothing happens: no message appears, and the user can't tell whether the export worked. The failure should be reported in a dialog, and no email chooser should be offered.

Right now the export opens a FileWriter, writes excelString, and closes it. Then it builds an email intent with the file attached and starts a chooser. Any IOException lands in an empty catch block, so a failed write gives the user no feedback. The writer is closed by hand only after a successful write, so if write throws, the writer is never closed. I'll move the writer into try-with-resources so it closes whatever happens. In the catch I'll show an AlertDialog built the way the screen's other dialogs probably are: not cancelable, the app title, KEY_MSG_ERROR_MAKE_FILE_EXPORT as the message, an OK button, and ExportKeyIgnoreListener to swallow keys.

The exception skips the intent code, so the chooser never starts. The test should make the target path impossible to write by turning it into a non-empty directory, then click Done. It should check that the dialog shows the export error message and that no activity is started.